The entry and key set views of this delegating mutable map get their conversion functions from ConvertFunction. That class duplicates the shared merged-function class that the rest of the app is moving to. The views should use the shared class, so the duplicate can be removed without changing how keys and entries convert in either direction.

Right now entrySet wraps delegate.entrySet() in a MappedSet. It converts outgoing entries with ConvertFunction(23) and incoming ones with ConvertFunction(24). keySet does the same over delegate.keySet() with kinds 25 and 26. The kind number picks a branch inside the function object. I'll build these from a0.x0_2 instead and keep the same numbers. Its header says values above 28 fall to the default branch, so 23 to 26 stay inside its range. I still need to check that its cases 23 to 26 do the same conversions ConvertFunction did. They probably wrap and unwrap a key type such as CaseInsensitiveKey, which the new class imports. Once nothing here uses ConvertFunction, its import goes.

The same swap is needed in the other places that build ConvertFunction. UiUtils uses kinds 18 and 19. ThemedActivity uses kind 6, and its calls to map become calls to o. The existing comment says writes through the entry view reach the delegate, so the inward function must still undo the outward one. A test should pin this down. Iterating keySet and entrySet should yield converted values. Setting a value through an entry, or removing a key through keySet, should change the delegate map.